The high-score loading code in MainActivity is cluttered. Each difficulty block reads the score column from the cursor into a throwaway local named number and then copies it into the matching VarGlobal field. The same noise shows up in a few other classes. I want these spots tidied so the code reads directly, with exactly the same runtime behaviour: same values loaded, same log output, same cursor handling.

In MainActivity there are four nearly identical loops: the overall score, then easy, normal and hard. Each moves the cursor to the first row and iterates with moveToNext. On every row it reads mCursor.getInt(1) into a local int number, then assigns number to VarGlobal.highscore, higheasy, highnormal or highhard. The local is never used again. I can assign getInt(1) straight to the field and nothing changes: the last row still wins, and the Log.d calls still print the field after assignment. I could fold the four loops into one helper that takes a query and a target, but the targets are separate static fields and that would be a bigger change than this cleanup needs. So I keep the edit local. The odd "Score Normal" tag repeated in the easy and hard logs stays as it is.

The same tidy-up applies elsewhere. I drop redundant float casts on Mesh.getHeight() in MSouls and Bonus, and an x-0 in Mascots. In MainScene I inline the temporaries in onUpdateOF. In Explosion I inline the velocity temporaries and drop the second setLive(true), since it is already set at the top of the loop. The Mesh cast removal assumes getHeight() already returns a float, which I still need to confirm. A quick check that the stored high scores still load and show correctly is enough to confirm the behaviour is unchanged.